The app carries two separate user models for the same thing. Follow is used for the follow/fan list entries and for the object passed to the other-user profile screen, while the profile screen's own response already has a user entity. The follow list and every screen that opens another user's profile should use that one user type. This removes the duplicate model and the mismatched data it can cause.

In this search screen, tapping another user's row, or a user entry inside a search result, builds a Follow, sets only its userid, puts it in a Bundle under "item", and opens OtherCenterActivity. OtherCenterActivity casts that extra back to Follow and uses getUserid() to drive its requests. The follow/fan list also deserialises into Follow through FollowInfo. So Follow does two jobs that the nested OtherCenterEntity.DataEntity.UserVoEntity covers too. I am making UserVoEntity the single user type, and it probably has to be Serializable and offer setUserid/getUserid.

The cast on the receiving side and every call site must switch together. If one sender still passes a Follow, OtherCenterActivity's cast fails with a ClassCastException at runtime, not at compile time. Alongside this file, that means the video fragment, VideoItemAdapter, VideoDetailActivity's two profile jumps, FollowActivity's adapter and list types, and FollowInfo's list element type. Any remaining Follow references elsewhere still need a look. Here the change is just the import and the two constructions. A test should open another user's profile from each entry point and confirm the userid arrives and loads that user.